The view-binding classes for the seckill list screen, and for the related time-limited screens, keep their clickable views in fields named only by long numbers such as view2131296847. A reader cannot tell which view each field holds. The fields should be named after the view they hold, so that bind and unbind are easy to follow and to check.

In SeckillListActivity_ViewBinding the back button, looked up by R.id.re_left_btn, is kept in a field called view2131296847. The only reason to keep it is so unbind can clear the DebouncingOnClickListener and then null the field. The number says nothing about which view it is. The same number appears in TimeLimitedActionActivity_ViewBinding for that class's back button. TimeLimitedListActivity_ViewBinding uses a different number, view2131297069, for the same re_left_btn lookup. Names built from the id make the pairing obvious. I'll use reLeftBtnView, and in the action activity llStopTimeView, ctConfirmView and llStopTypeView.

This is a rename only. Every assignment and every use in unbind has to change together, or the class won't compile. Lookups, listeners and the order of clearing stay as they are. Nothing else should refer to these private fields, but that still needs a quick search. A test should check that unbind still detaches each listener, so that a click after unbinding does not reach myClick.